The practice tests are out of step with the lesson list. The list scores a test out of 10, so one right answer shows as "1/10", but the questions bundled for a test number fewer than that and the clock starts at only 12:00. A learner can never reach a full score, and the "great" status for a finished test cannot be earned. Each test should carry ten questions, get a time limit to match (30 minutes), count unanswered ones correctly in the result, and show "10/10" and GREAT in the list when all ten are right.

Today a test opens with its timer at 12:00 and counts down, so after 61 seconds it reads 10:59. Answering one question right and one wrong gives a result of "Correct: 1\nIncorrect: 1\nUnattempted: 2", which means the test holds four questions. Yet the lesson row afterwards reads "1/10", so the list already scores against ten. The questions a test loads are simply too few. Twelve minutes for four questions is three minutes each, which suggests the clock probably comes from the question count. If so, filling each test to ten should bring the clock to 30:00 with no change to the timer code, but I still need to confirm that.

The fix belongs in the question data that ModelQuestion.getQuestionOfTest serves, not in the screens. I could cap the denominator at the real count or hard-code the clock, but that would hide the gap instead of closing it, and the row would then disagree with the list elsewhere. With ten questions per test, the screens, the result dialog and the row's "x/10" all agree. The result list should still show only the questions actually answered, so two rows stay after answering two.

In the existing test I update the expectations: the clock starts at 30:00, reads 28:59 after 61 seconds, and the result now reports 8 unattempted. Then I add a full run of test 2 that answers all ten right. I build the answer key from ModelQuestion.getQuestionOfTest(2), keyed by the text as the page shows it, with the "Question: " prefix. That way the check does not depend on question order or any shuffle. ViewPager builds pages lazily, so for each index I move to it with setCurrentItem(i, false), idle until the page exists, read its tvQuestion, and answer through the existing answer helper. The run ends with submitAndQuit. I need to check that this helper exists next to answer and page, and add it if not. This also needs the HashMap, Map, ModelQuestion and QuestionORM imports.

The test should pin down the row for test 2: "10/10" and the status "• GREAT". Together with the "• LEARNING" check on test 1, this covers both ends of the status scale. It also makes sure every one of the ten pages can be reached and answered, which a short data set would have missed.